The send-problem callbacks, SendSuccessCallback among them, still rely on the app's own function, bound-reference and unit types. The wider codebase is moving to the standard Kotlin runtime types. These callbacks should match so they work with code that expects Kotlin function types, and so the duplicate helpers can be retired.

SendSuccessCallback is a bound reference to SendProblemBottomSheet's handleSendProblemSuccess. It currently extends app.util.BoundFunctionReference, implements functions.UnaryFunction, and returns runtime.UnitValue.INSTANCE after notifying the CancelListener and dismissing the sheet. The sibling callbacks, including SendErrorCallback, the support callbacks, the language handlers and DeleteErrorHandler, are being moved to the Kotlin runtime types at the same time. Leaving this one on the old types would give a mixed API at the LiveData observation point. It would also keep the local helper classes alive.

The fix is a straight swap to kotlin.jvm.internal.FunctionReferenceImpl, Function1 and Unit.INSTANCE. I keep the same super constructor arguments: arity 1, the receiver, the owner class, the name, the signature and the flags of 0. Behaviour must not change. The listener still fires only when present, and dismiss still runs. A test should check that invoke with a string calls dismiss, notifies the listener if one is set, and returns Unit.INSTANCE. The code that constructs this callback probably needs a look to confirm it now accepts a Function1.